The test methods in LibraryBasicsTest carry opaque numeric prefixes such as l1, l2, l3, l4, l5, l6 and l12 (for example l1DiskCacheKey, l3Branches, l6IdleDisconnects). The prefixes tie each test to an outside numbering scheme, not to what the test checks. A failing test in a report says nothing useful, and a reader has to look elsewhere to know what "l4" means. Each test should be renamed after the behaviour it checks so that its name makes sense alone. The bodies of the tests should stay as they are.

Today every test in this class starts with a bare label: l1 for the two Options tests, l2 for the header-parser tests, l3 for the RippleUtils tests, l4 for the ServiceProxy tests, l5 for the state-source test, l6 for the IdleTimeoutTask tests and l12 for the legacy fragment test. What follows the prefix sometimes says what is checked, as in DiskCacheKey or DoubledAlpha. Sometimes it says almost nothing, as in l3Branches. The numbers point at a grouping that lives outside the code. A JUnit report or IDE runner shows a test by its class and method name, so these names mean little to anyone who does not know that scheme.

The fix is to give each method a name that describes it from its own body. Where the prefix only stood for an area, I swap it for a word that names that area. The Options tests become optionsDefaultStoredPutAll and optionsDiskCacheKey. The header tests become headerTypeAndOrientation and headerParsersRewindWrapNull. The ripple tests become rippleDoubledAlpha and rippleValidationAndActiveState. The idle-timeout tests become idleTaskDisconnects and idleTaskNotConnectedAndOtherModes. For the ServiceProxy and Parcel tests, the rest of the name already reads well, so I just drop the prefix: proxyCallsStub and tokenAndRemoteExceptions. The same goes for legacyBaseIsFragment. The state test becomes stateSourceAndFlags.

The one name that needs real thought is l3Branches. "Branches" describes the test by its coverage goal, not its behaviour. The body builds a ColorStateList with a pressed entry and a default entry, and checks the result for the pressed state and for an empty state. So the new name should talk about validation and the active state. I could have kept a grouping by moving the tests into nested classes per area, but that is a structural change and would shift how runners show them. Plain renames keep one flat class and leave every assertion alone.

Since only method names change, behaviour stays the same. JUnit finds tests by the @Test annotation, not by name, so nothing else in the class needs to change. I still need to check that no method in the class calls another test by name. I also need to check that no build filter, CI pattern or document selects tests by the l-prefix. I will grep for the old names before finishing. I also need to keep the new names unique within the class. The shared fields, such as pool, glide, host and manager, are not touched.

The same scheme appears elsewhere, and those places should change together so the project stays consistent. LibraryTransportTest has l7 names and LibraryComponentsTest has l8 through l11 names. DownloadFlowTest and ScreensTest have class comments and section comments that mention J1 to J8 and a GAPS section. Those become plain words too, such as "splash", "main screen", "downloads page", "item tools", "player" and "settings". Ideally no reference to that numbering stays in the tests at all. I will search for any leftover "l<number>" method prefix or "J<number>" comment.

No new test is needed. The check is that the suite still finds and runs the same set of tests, and that they pass as before. The count should be the same, and only the reported names should differ.